The photo identifier accessor on Photo is moving to a single new name across the project. DiscoveryFragment still calls the old name when it drops a deleted photo from its feed and when it looks up an uploaded post. Both must keep matching photos by the same value.

When a delete event arrives, DiscoveryFragment walks adapter.items. It skips an entry if event.reduced is set or if event.photo does not equal that entry's getPhotoId(). On a match it removes the item from the list and from the PagedList. findPostById does a similar thing: it checks that the id is not empty and that uploadedPosts is not null or empty, then returns the first uploaded Photo whose getPhotoId() equals the id. Other parts of the project are moving to getTitle(), including FollowFragment, PhotoActionMenu, CommentDialogFragment, the logging code and the comment API call. This file has to follow so every place compares against the same value.

I will switch both comparisons to getTitle() and change nothing else. The reduced short-circuit, the index handling in the loop and the empty or null guards stay the same. I could keep getPhotoId() as an alias that forwards to the new accessor, but then Photo would expose two names for one value. I still need to confirm that getTitle() returns exactly what getPhotoId() returned. Otherwise deletions would quietly stop matching.

A test should cover three cases. A delete event with an id that is in the list removes that photo from both the adapter and pageList. A reduced event leaves the list untouched. findPostById returns the matching uploaded post, and returns null for an empty id.